Throughout the ad bridge and listener classes, every branch calls a static `markReached()` helper on a class in the `com.bumptech.glide` package whose name is the single letter `c`. Readers cannot tell what that class is for or find it easily, and the name collides conceptually with nothing meaningful. I want the helper class to carry a descriptive name and every call site to refer to it by that name. Nothing about when or how often the marker is hit should change. This is purely about making the code readable and searchable for whoever maintains these bridges next.

Right now `ExpressAdBridge.call` dispatches on integer codes such as 40003, 40004, 40021, 40022, 40032, 40033, 40034, 40011, 40012, 40013, 40014, 40035 and the extra-info path. Each branch invokes `com.bumptech.glide.c.markReached()` once, fully qualified, with no arguments. The same static call appears in `BannerBridge`, `UnifiedAdLoaderBridge`, `MediaEventForwarder` and `AdListenerAdapter`, and probably in other classes as well. The calls sit at specific points. In 40034 the marker fires before `render()`. In 40011 it fires before `destroyed` is set. In 40013 it fires after reading the win price from key 50007 and before `sendWinNotification`. The value-returning branches mark after computing their result and before returning it.

The problem is only the name. A one-letter class name says nothing about its role, and it is hard to grep for, because `c.` matches half the codebase. The helper is reached from many unrelated bridges, so a meaningful name matters more than it would for a private detail. I'm renaming the class to `TextAndGalleryUtils` in the same package. Every call site then becomes `com.bumptech.glide.TextAndGalleryUtils.markReached()`.

I keep the fully qualified form instead of adding an import and calling `TextAndGalleryUtils.markReached()` unqualified. The existing call sites all use the qualified form, and keeping it makes each edit a one-token substitution that is easy to review across many files. It also avoids any clash with a same-named class elsewhere. I also considered leaving `c` in place as a thin delegate to the new class, but that would leave two names for one thing and would not fix grep-ability. A clean rename across all callers is simpler.

The main risk is a missed reference. I need to sweep the whole project for `com.bumptech.glide.c` and for bare uses of `c` inside that package, not just the files I've touched so far. Shrinker keep rules, reflection by class name and any build configuration that mentions the old name still need a look, because a compile will not catch a string reference. The declaration of the class itself has to be renamed along with its file. Any other members it has should keep working under the new name.

The ordering of each call must not move. Every branch in `ExpressAdBridge` should keep the marker exactly where it is relative to reading values, rendering, setting `destroyed`, sending win or loss notifications and returning. The same goes for the listener callbacks in `AdListenerAdapter` and `MediaEventForwarder`, where the marker precedes forwarding to the host bridge. `markReached` takes no arguments, so there is no signature change to propagate.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that the bridge behaviour is unchanged. Code 40003 still returns the bound data's eCPM, or 0 without data. Code 40021 still falls back to pattern type 4. Code 40012 still reports `destroyed`. Code 40035 still returns the wrapped view, possibly null. If the marker is observable, for example through a counter, a test can also confirm that each dispatched code hits it exactly once.